The scroll runnable for the program guide declares locals in its dialog and fragment branches that nothing reads: a copied row position and time-zone or "now" offset values. They clutter the code and trigger unused-variable warnings. The guide must scroll exactly as it does now.

In run(), the branch for kind 1 casts target to EpgDialog and extra to a Pair<String, Long>. It then copies this.rowPosition into a local and reads EpgDialog.SYSTEM_ZONE into offset. The fallback branch, which handles any kind other than 0 or 1, does the same with OnlyEpgFragment.nowOffset. The rest of each branch works from startPosition, the pair and the program manager, and none of it reads offset or nowOffset. The local rowPosition only shadows the property with the same value, so any later bare use of rowPosition resolves to this.rowPosition and behaves identically.

I am dropping these four locals rather than wiring them into the lookup, because doing that would change behaviour. One thing I still need to check is that reading SYSTEM_ZONE or nowOffset has no side effect the code relies on, such as a getter or class initialisation. A quick test should confirm that scrolling still lands on the same row and program for both the dialog and the fragment, with a positive pair.second and with a non-positive one.